Several page-interface methods have names that don't match what they do. HomePage's `goForward2` actually resumes and shows the page, `reload2` reapplies the skin, and `getTitle6` returns a URL. Callers such as the main presenter's startup code are hard to read and easy to misuse. The methods should be named for what they do.

When there is no splash (`startupDialog == null`), the startup path scrolls HomePage to the search mode and then calls `goForward2()`. In HomePage that method attaches the web content, attaches and lays out the page view, applies any pending refresh, and makes the page visible. That is a resume, not forward navigation. `finishStartup` calls `reload2()`, which only calls `onSkinChanged` with the stored skin index. So `onResume` and `refreshSkin` describe these calls honestly. I'd rather rename them on `BrowserCore` itself than add wrapper methods or comments, because wrappers would leave two names for the same behaviour.

This is meant as a pure rename with no change in behaviour. Every `BrowserCore` implementer has to change together, including HomePage and PageStackView. `TabPageView` probably does too, and every caller must follow or the build breaks. The other renames need care because some names get reassigned: `getCurrentUrl` becomes `getTitle`, `getTitle6` becomes `getUrl`, and `goBack2` becomes `goForward`. A leftover call to an old name would fail to compile, but a call moved to the wrong one of the reassigned names would silently pick up the wrong method, so all uses need checking. A test should confirm that the page is activated at startup only when no splash is showing, and that `finishStartup` still reapplies the skin.